On the About page, two parts of the drawer and header do the wrong thing or nothing. The "profil" item in the navigation drawer does not open the user's profile. The logout link in the page's header does nothing when tapped. Users should reach their profile from the drawer. Tapping logout should ask for confirmation before signing them out, the same way other pages with the link behave.

In AboutTLA's drawer handler, the profil branch falls through to `new GetChallenge(this).execute()` when the user is not an invite. That fires a challenge request instead of opening the profile, which looks like a copy-paste slip from the defi branch. Profile is a plain page, so I'll open ProfileActivity with `PageStarter.startActivityNoAnimation`, which is how the other drawer targets are opened. I'll keep the invite branch with its AlertDialog as it is. The onClick switch handles `back_iv` and the `imageView14` arrow, but it has no case for `logout_tv`, so the link in the layout is dead. I'll add a case that shows `new logoutDialog(this)`, the same confirmation ActualiteActivity and HomeActivity now use. I'd rather reuse that shared dialog than build a new AlertDialog here, so the logout flow stays the same across pages. This needs the imports for logoutDialog and ProfileActivity.

I should check that `logout_tv` really is wired to this click listener in the About layout. A test should open AboutTLA, trigger `R.id.profil` on the nav menu, and assert that ProfileActivity starts. For logout, tapping `logout_tv` should show a logoutDialog. Pressing "no" should close it and start nothing.